On the sports screen, the date shown above the pager often does not match the games on the page. Labels, the "back to today" jump, the right arrow limit and the date picker all assume the server's day list lines up one-to-one, in reverse, with the pages. When a day has no games, or the lists differ in length, the header shows the wrong date and the picker opens the wrong page or an invalid one. Each page's label should reflect the games it actually holds, and choosing a date should open the page for that date.

Right now the activity builds `days` from the server's `dayArr` and treats it as the label source for the pager. The pages come from `arrays`, one group of games per page, shown in reverse. So page p is labelled `days[days.length - 1 - p]`. The initial selection and the back-to-today button both use `days.length - 1`. The right arrow stops at `days.length - 1`. A date-dialog choice `which` jumps to page `days.length - 1 - which`. All of that holds only if `dayArr` and the groups have the same count and order. That is an assumption about the server response that nothing here checks.

That assumption is the cause. If `dayArr` lists a day that has no games, or the groups come back in a different shape, every label after the gap is off by one or more. The dialog can also ask the pager for a page past the end. The real truth about a page is its own contents, so I want the label computed from the group. I'll add a small helper that takes a page index, maps it to `arrays.size() - 1 - page`, takes the first item of that group, and uses the first ten characters of its `uploadtime` as the day. Page count then comes from `arrays.size()` everywhere: initial item, back-to-today, the last-page check in `onPageSelected`, and the right-arrow bound.

For the dialog I could keep an index mapping, but that is the same broken assumption in another form. Instead I'll keep `days` as the dialog's item list and scan pages for the first one whose group day equals `days[which]`. I only call `setCurrentItem` when it differs from the current page. If no page matches, nothing happens, which is better than jumping to a wrong or missing page. The loop also folds in the existing `pagerAdapter != null` guard. I'll update the comments where `days` is filled and where the label is set, so they no longer claim labels come from `dayArr` in reverse.

Edge cases need a look. The helper assumes each group is non-empty and that `uploadtime` has at least ten characters. I should check how `arrays` is populated to confirm empty groups never reach it and that the timestamp format is stable. The right-arrow check still tests `days != null`, which is probably fine as a loaded-data guard. I should confirm `arrays` is always set whenever `days` is, since `onPageSelected` and the button handlers now dereference `arrays`. The string comparison in the dialog requires `dayArr` entries to use the same ten-character date format as `uploadtime`. I should verify that against the parsing loop.

A test should feed a response where `dayArr` has more days than there are groups, or a different order. It should then assert four things: each page's header equals its own games' date, the last page is selected initially with back-to-today hidden, the right arrow stops at the final page, and picking a date with no games leaves the pager where it was.